IndexActivity hardcodes the user ID (277) and the logo corner radius (10), so every build variant gets the same values. Those settings should come from the per-build configuration, so that a new variant does not need edits to this activity.

Right now initConfig sets userId to the literal 277. The comment above it admits that USERID and the IS_/HAS_ flags are literals and must be copied over by hand whenever BuildConfig changes. initWindowLogoConfig also calls setImageView(true, 10) with a fixed radius. If a variant sets a different USERID or radius in its build config, this activity quietly ignores it. I will read userId from BuildConfig.USERID and pass BuildConfig.ROUND_RADIUS to setImageView.

The build script probably needs to define both fields for every flavor, with types that match userId and setImageView's second parameter. I still need to check that. The IS_/HAS_ booleans stay as literals for now, so I'll narrow the comment to say only they need manual syncing. A test should check that userId and the radius passed to setImageView equal the BuildConfig values for the variant under test.